The mob tests are noisy to read. Every block reference is written as `Blocks.something` and every mod item as `ModItems.SOMETHING`, so the interesting part of each assertion is buried under repeated class qualifiers. Other test classes in the suite are being tidied so they refer to items and blocks by bare name, and this one should read the same way. Test behaviour must not change: same blocks placed, same items compared, same assertions. It is a readability and consistency cleanup, so that the mob tests look like their siblings and are easier to scan.

Right now the mob test class imports `net.minecraft.init.Blocks` and writes `Blocks.field_150348_b` and `Blocks.field_150397_co` each time it places a block. In the spawning test it puts stone under the angel. In the bullet test it places glass and then stone. Mod items show up as `ModItems.HILLBILLY_HAT_ITEM`, `ModItems.BANJO_ITEM`, `ModItems.STRING_BASS_ITEM` and `ModItems.HUNTING_RIFLE` in the hillbilly equipment and music tests. Nothing is broken. The qualifiers are just repetitive, and the block field names are already opaque without a prefix in front of them.

The sibling tests are moving to static wildcard imports of `ModItems`, `ModBlocks` and the vanilla `Blocks` holder, so I want the same style here. I'll add static imports of `com.valtavo.everythingisbad.init.ModItems.*` and `net.minecraft.init.Blocks.*` next to the existing static import of `org.junit.Assert.*`. I'll drop the plain `net.minecraft.init.Blocks` import, since nothing will refer to the class by name afterwards. Then every qualified reference becomes a bare name.

I considered importing each constant individually instead of using wildcards. That would make it explicit where each name comes from. But the other test files use wildcards, so single imports would go against the consistency this cleanup is for. Wildcards also mean adding another item to a test later needs no import edit. The risk is name clashes. `Blocks.*` brings in a lot of `field_…` names, and `ModItems.*` brings in upper-case constants. A clash with `Assert.*` is unlikely, because JUnit's static members are methods and these are fields. Java resolves fields and methods in separate namespaces anyway. If two wildcard static imports exposed the same simple field name, the code would only fail to compile where that name is used. So the compiler will tell me if that happens; it won't quietly bind the wrong thing.

One thing still needs checking. The class probably still has a plain import of `ModItems`, or a wildcard over the init package, from before. If nothing else in the class uses `ModItems` qualified once I'm done, that import becomes unused and should go. I'll look at the import block as a whole rather than assume. I should also check that no local variable or field in the test, such as `glass` or `stone`, shadows a newly imported name. The `BlockPos` locals called `glass` and `stone` don't collide with `field_…` names. The same goes for any mod constant I use. `ModBlocks` isn't needed in this class at all, so I won't import it here, unlike the blocks test.

The other test files get the same treatment: the blocks test, plus the new items and heaven tests written in this style. This class just needs to match them. No production code changes.

For verification, the existing tests are the spec. The spawning test should still count more successful spawns on stone than on air. The bullet test should still check glass breaking only under mob griefing, and stone stopping the bullet. The hillbilly tests should still see the hat in the head slot, the held item set being exactly banjo, string bass and hunting rifle, and no pitches before the music time. Because every reference resolves to the identical static field, a clean compile plus unchanged passing results is the whole check. There is no new behaviour to pin down.